The help screen and the swipe-reset path in Game hard-code the 540x960 screen size and the 6x6 board size as bare numbers. This means the help list's bounds, item spacing, touch rect, overlay fill and clip restore, plus the loop that resets every cell after a short swipe, all silently assume one resolution and one board shape. The screen dimensions and board row/column counts should come from their single existing definitions, so that changing the layout does not leave stale literals behind that mis-size the help pages or skip or overrun cells.

Today Game sets up the help listMap with a rect of 0,0,540,960, item space 540x960 and point rect 540x960. drawHelp fills a translucent 0x90000000 polygon over 540x960, and the list paint routine restores the clip to 540x960. In the pointer-release handler, when gameMap.pointReleased returns less than 6, the code calls cleanParam and then loops i and j from 0 to 6 to set every cell back to Cell.STATE_NORMAL. Both sizes are just repeated literals, so they drift the moment either one changes. The other source files are being moved to the same names in the same pass: GameMap's clip and countdown slide now use Game.screenW/Game.screenH and its bounds checks use COL_NUM/ROW_NUM, and Cell and FlyToolEff use GameMap.topY instead of 220.

I will use the screenW/screenH fields that Game already has, because GameMap reaches them as Game.screenW, and GameMap.ROW_NUM/COL_NUM for the loop bounds. I considered adding new constants, but that would only create a second source for the same value. Splitting the loop into ROW_NUM for i and COL_NUM for j matches how cells[i][j] is indexed and how GameMap bounds the row and column offsets. The comparison "< 6" on the pointReleased result looks like a separate threshold and not the board width, so I leave it alone. The fixed positions such as the help image offsets and backButton at 40,40 also stay as they are.

With the current values nothing should behave differently. A test should check that the help list still covers exactly the screen, that two pages page correctly at screenW spacing, and that after a short swipe every cell in the ROW_NUM by COL_NUM grid is back to normal state. Other 540/960 and 6 literals elsewhere probably still need a look.